When a member (user type 1 or 2) is shown a recommended matchmaker in the recommendation popup, the popup currently acts as though it were two offers at once. The text first gets set to the member-to-member wording and is then overwritten by the matchmaker wording. Tapping OK opens the member chat and then the matchmaker chat, one after the other. Each pair of users should get exactly one offer. A member seeing a matchmaker should get only the matchmaker text and only the matchmaker action on OK.

In determineTheTypeOfUser, when the current user's type is 1 or 2, allMembers is invoked unconditionally. Afterwards, if the recommended user's type is above 2 or equal to -1, recommendedUserIsMatchmaker is invoked as well. Both the popup text setup and the btn_ok click listener route through this method. So for a member looking at a matchmaker, the text is written twice, with the last write winning. On OK, gotoMember2Member and then gotoMatchmakerChat both run. Comments near both call sites and the javadoc describe this double invocation as though it were intended.

The text is already correct by accident, so the real bug is the double navigation. I could guard the OK handler at the call site. But the text path would still rely on write ordering, and any future caller would hit the same trap. Instead, I'll make the branch exclusive inside determineTheTypeOfUser. For a member, run recommendedUserIsMatchmaker when the recommended type is above 2 or -1, and otherwise run allMembers. The matchmaker path, which calls iAmAMatchmaker for any other current-user type, stays untouched. That fixes both callers at once. The comments at the two call sites that explain the "second one stays visible" and "one after the other" behaviour then become wrong, so I'll drop them. The javadoc for allMembers and recommendedUserIsMatchmaker needs rewording to say they are alternatives.

Edge cases come from the condition itself. A recommended type of exactly 2 counts as a member, and -1 counts as a matchmaker. A test should drive determineTheTypeOfUser with recording callbacks and assert exactly one runs per pair:
- member/member gives only allMembers.
- member with recommended 3 or -1 gives only recommendedUserIsMatchmaker.
- a non-member current user gives only iAmAMatchmaker.

While writing the test, it's also worth checking that dialogCanShow stays false on the login screen.